The service-filtering code is hard to read because its local names say nothing about what they hold. The parsed service entry is called `j`, which looks like a loop counter next to the real indices `k`, `l` and `i1`. The value compared against the search string is called `hlp`. Anyone tracing why a service does or does not appear under a filter has to decode these names first. Related screens have the same problem. I want descriptive names throughout this parsing code, with filtering results exactly as they are today.

In the nested loops, `servicesInnerJson.getJSONObject(l)` is stored in `j`. Every field read for a service goes through that name: host, state, service, stale, and statusdetails, which is stored under "status_detail". When `searchStr` is "DOWNHOST", the code takes `j.getString("host")` and looks it up in `hostsList`. Otherwise it loads either the host (when `Utils.getPreviousFragment()` is "HostGroupsFragment") or the state into `hlp`, compares that with `searchStr`, and on a match builds `tmp_data`. With a state filter it then checks the service's host against `hostsList` again. Among the integer indices, `j` reads like one more counter, which makes the loop body confusing. `hlp` gives no hint that it holds either a host name or a state depending on which screen the user came from.

I am renaming `j` to `serviceObject` and `hlp` to `searchedValue`. I am changing nothing else: every key string, the `equals(searchStr)` comparison, and the `found` and `match` loop conditions stay as they are. There is an obvious larger cleanup, because both branches build the same five-entry map, only in a different key order. Pulling that into a helper, or reading the host and state once into locals, would be tempting. I am leaving it out because it changes evaluation order and where a `JSONException` from a missing key would fire, and this step should carry no behavioural risk. That can be a separate change.

The main thing to check is name collisions. Java refuses to declare a local in an inner scope with the same name as one in an enclosing scope. So if `serviceObject` or `searchedValue` already exists in the surrounding method, the compiler will flag it rather than silently shadow it. I still need to confirm that the enclosing method has no field named `serviceObject` that the new local would hide. I also have to catch every `j.` inside the loop body, including the host lookup in the state-filter branch further down. A missed reference would either fail to compile or, worse, resolve to some other `j` still in scope.

The same naming problem shows up elsewhere, so I am fixing those in the same pass. In `ServiceProblemsFragment` the service object is `h`, and I am giving it the same `serviceObject` name for consistency. In `ManaHomeActivity`, `id2` becomes `dataSourceId` and `editor3` becomes `syncEditor`. In `HostGroupsFragment`, `group1`, `group1header` and `group2` become `groupRow`, `headerRow` and `hostRow`. Other files with similar names probably deserve the same treatment, and I will look for them.

Since the behaviour should not change, a test should fix the filtered output for one sample JSON payload across all three paths. Those are the "DOWNHOST" grouping, the host-name filter reached from "HostGroupsFragment", and a state filter that drops services on hosts that are not UP. For each path it should assert the exact rows and their "status_detail" values before and after the renames.